In CallbackDispatcher, the single parameter of onAfterProcess is named `a`. This tells a reader nothing about what the value is. Every branch of the switch passes it along as the processed result to a cache-loaded or fetch handler. The parameter should have a descriptive name so the dispatch reads clearly and the next maintainer doesn't have to trace callers to see what it carries. Behavior must stay exactly the same.

Right now onAfterProcess(Object a) switches on `kind`. It casts `target` and `arg2` to the types each case expects and forwards `a` as the last argument. The targets are CacheManager's onInAppMessageCacheLoaded and onEventCacheLoaded, InAppContentManager.startFetchNewContent, InAppMessageManager.fetchNewMessages and getUsableMessages, and SMInAppContentFragment.onViewContentLoaded. The default branch goes to SMManager.onEventsCacheLoaded. In every branch `a` is the outcome of the finished processing step being handed on. The only problem is the opaque name, so I'll rename it to `result`. That matches the method name onAfterProcess and the role the value plays.

I'm keeping the change to a rename inside this method. I'm not touching the casts, the case numbering, or the dispatch structure. The existing comments still make sense with the new name: the one saying arg2 must be a CallbackDispatcher in case 1, and the one saying every unlisted kind falls through to the start result handler. I'm leaving both as they are. A Java parameter name isn't part of the method signature for overriding, so implementations and callers of GlobalCallback are unaffected. Nothing outside the method body needs to change, and each use of the old name inside the body has to be replaced.

No new test is needed for a pure rename. The existing behavior is what should stay pinned: each kind from 0 to 5 calls its own handler with the same object it received, and any other kind goes to the default handler. If there are dispatch tests, they should pass unchanged, and compiling is the main check.